The DWG object readers are still typed against the reader class `DwgReader2`. The name says nothing about the reader's role and reads like a leftover version number. Every codec's `create` and `readFields` signatures, including DimAssocReader's private helper, should take the reader under the new name `DwgFormatReader`, so that all codecs agree on one clearly named reader type and keep compiling.

Today DimAssocReader's `create`, its `readFields` and the private static `readAssocPoint` all take a fully qualified `de.torrino.ac.io.dwg.DwgReader2`. The bodies only call methods on that reader: `getObjectTable`, `debugLine` and `getStreamPosition`. The parameter type must follow the class rename. The overrides of AbstractEntryCodec have to match the base signatures exactly, or `@Override` fails to compile. So this file moves in lockstep with the abstract codecs and with sibling readers such as GroupReader, DbColorReader, IdBufferReader and ShapeReader. Those take the same rename, some through an import and some through a fully qualified name.

I change only the type names and keep the qualified-name style this file already uses. Adding an import would be noise here. Method bodies stay as they are, so the renamed class must still offer the same methods. I still need to check that the rename covers the abstract codec bases and any other place that references `DwgReader2`. MultiLeaderCodec also imports `DwgReader3`, which I leave alone. No behaviour changes, so a clean compile plus the existing read tests for DIMASSOC data should be enough to confirm nothing shifted.